The video effect frame picker has two problems. First, if reading the video's metadata fails, for example because setDataSource throws on a bad path, the MediaMetadataRetriever is never released and leaks. Second, when the selector is dragged, its right limit comes from the selector view's own width. The time mapping for the picker expects one frame width to stay free on the right instead. The retriever should always be released, and the drag range should match the time mapping.

Right now the retriever's release call comes after setDataSource and extractMetadata, with nothing around them. If either call throws, release is skipped and the native retriever leaks. I'll put those two calls in a try and do the release in a finally, still wrapped in the same ignore-all catch. The exception then still propagates, as it did before. Only cleanup is guaranteed. The duration local has to be declared before the try so the existing empty check and Long.valueOf can use it afterward. A non-numeric duration still throws at Long.valueOf, and a missing one still gives 0.

In clampViewPositionHorizontal, rightBound is currently getWidth() minus selectorView.getWidth() minus leftBound. The position-to-time mapping probably works in frameWidth units, so the two can disagree when the selector view is not exactly one frame wide. Switching to frameWidth ties the drag range to the same unit the mapping uses. I'll also fix the example in the comment: width 1080, frame 72, no padding now gives left within 0..1008. Using leftBound for the right side still assumes the right padding equals the left padding, and that stays as it is.

Tests should check that release runs when setDataSource throws. They should also check that, for width 1080, frameWidth 72 and no padding, a drag to 2000 clamps to 1008 and a drag to -5 clamps to 0.